The MainActivity tests still carry paths that the app no longer has. The guided-journey fallback, the text lab's demo "sample" that opens a preview and returns to the real group, and the lab self-test are gone or changing. These tests should check only what the app does now, so that they stop failing or lying about behaviour the app no longer offers.

In MainActivityTest, the launch test for a member with a group branches on CommunityTheme.enabled. When the theme is enabled it looks for a "community-journey" tag. Otherwise it expects the page itself to be tagged "guided-journey". The community journey is now the only one, so the branch describes a state that cannot occur, and the test should assert the community-journey view unconditionally. The labSampleOpensThePreviewUntilItGoesBackToTheRealGroup test launches MainActivity with EXTRA_SCENARIO. It checks demoMode, catches the Preview activity started for result, feeds back RESULT_OK and expects demoMode to clear. That sample flow is leaving, so this test goes too.

Once it is gone, assertTrue, shadowOf and Activity are unused in the file, so those imports should be dropped. The other suites need matching cleanup. ScenarioStateTest still runs the lab self-test, and TextRulesTest still compares StageLabels.TITLES with GuidedJourneyScreen.SHORT; both checks should be dropped. GroupJourneyTest probably needs StandInHost started before it runs. The flyer and artwork tests should wait for pending preview renders so that a late render cannot leak into the next test. The remaining MainActivityTest cases, such as the check that the root's child count is unchanged and textLab is null, should stay as they are.